The invite request method in InviteFriendsActivity copies inviteUdp and deviceId into extra local variables before using them. These aliases add noise and make the method harder to read. The fields should be used directly, with the request and its error handling behaving exactly as they do now.

Right now the method copies the inviteUdp field into a local named client and deviceId into requestDeviceId. It builds a JSONObject with "device_id" and sends it through client.sendRequest(18, ...) with an InviteResultCallback. If building the JSON throws, it posts a TaskRunnable with code 29 through client.runOnMain and returns. The locals are only aliases and carry no meaning. They are read once, synchronously, in the same method, so referencing the fields directly should behave identically.

One edge case matters. If these fields can be reassigned from another thread in the middle of the call, a local snapshot would differ from a direct read. Everything here runs synchronously on the calling thread, so that is probably not a concern, but I still need to check how inviteUdp and deviceId are assigned. A test should confirm that request code 18 still goes out with the device id, and that the JSON failure path still posts code 29 on the main thread.